VpnServiceManager leaks its service binding in two cases. If free() runs before the service has connected, or after it went away, the binding is never released. A second initBind() call leaves the earlier binding live. Separately, connectVpnEx crashes when localId is null. Bindings should always be released exactly once, and a null localId should behave like an empty one, leaving the local id unchanged.

Right now free() only unbinds inside the mService != null branch. mService is null until onServiceConnected runs, and it is also cleared when the service disconnects. In both of those windows the binding made by initBind is left alive, and mServiceConnection keeps pointing at it. initBind never looks at any earlier connection. It calls init(context), which saves the context, and then binds again, so the first binding is orphaned. I'll make the binding's lifetime follow mServiceConnection rather than mService. free() will unregister the listener only if mService exists. It will unbind whenever mServiceConnection is non-null and then null that connection, so a second free() does nothing. initBind will release any previous binding before calling init(). That matters because getApplicationContext() still returns the context the old binding was made with. The same fix is needed in VpnServiceHelper's free() and initBind(), and in VpnStateFragment's onDestroy().

The localId problem is a plain NPE: localId.isEmpty() is called without a null check. Adding the null guard makes null behave like an empty string, so setLocalId is not called. Tests should check four things. Freeing right after initBind, before the service connects, still unbinds that connection. Calling free() twice unbinds only once. connectVpnEx with a null localId leaves the stored localId null. That call still starts the control activity.